The class comment on RealmEntry says a failed entry (state bit 32) is left out of scheduling "for RETRY_TIME", which is ambiguous about when that period starts. The comment should say the entry is excluded for RETRY_TIME after the failure. The long line should also be rewrapped so the doc reads cleanly.

The header comment lists the state bits and flags. For bit 32 it says the bit is set by a failure, cleared by a reply, and the entry is "left out of the scheduling for RETRY_TIME". A reader could take that as a fixed window, or as time counted from some other event. What the comment means is that the exclusion runs for RETRY_TIME after the failure that set the bit. I still need to check the scheduling code to confirm the period really counts from the failure. Saying "after it" right after the failure/reply clause ties the period to the failure without making the sentence much longer.

That line also runs well past the wrapping of its neighbours. I'll reflow the rest of the paragraph: 64 not selectable, 0x80 preferred, then the flags 1 address verified, 4 primary and 64 disabled by its server. None of those meanings change. This is comment text only, so behaviour and serialization are untouched and there is nothing to test.